Every place that opens the app's "GDM" shared preferences passes a bare 0 as the mode, both in activities and in tests. That reads as a magic number and hides the intent. The calls should name the private mode explicitly, so it is clear the settings store is app-private.

ViewAnimatedRadar opens the "GDM" preferences in two places. One is in the zip fallback, where it reads default_zip_code. The other is in the background task, where it reads weather_server through activityReference.get(). Both pass 0 as the mode. MODE_PRIVATE is the constant whose value is 0, so naming it changes nothing at runtime. It only makes the intent readable. Inside an Activity, and inside its nested task class, MODE_PRIVATE resolves through the Context inheritance, so no import is needed. I use the plain constant rather than a shared helper that opens "GDM", because that would be a larger refactor than this cleanup calls for.

The same edit applies to ViewCalendar and InboxView, and probably to other screens I still need to grep for `getSharedPreferences("GDM", 0)`. Test classes don't inherit from Context. They need Context.MODE_PRIVATE and an import of android.content.Context where it is missing. The existing tests should keep passing unchanged, since the mode value is identical and they already check that settings written in setup are read by the screens.